GetOrderDetailsCallback declares its Lazy dependencies (order error dialogs, purchase presenter, order manager, shipping address provider, billing manager, shipping and payment-method utilities), but the injector never fills them. After an order is fetched, touching any of these fails. The callback should receive its collaborators through Toothpick like the rest of checkout.

Today the seven Lazy fields in GetOrderDetailsCallback carry no injection marker. Toothpick only populates fields it is told about, so when onGetOrderSuccess loads the order into checkout state and asks the purchase screen to sync, these references are probably null. That same gap shows up across the module: UpdateOrderDetailsCallback, ShippingApiClient, PurchaseUrgencyMessageHelper and several controllers and exception handlers are missing injection markers as well, so I am fixing them together.

I am keeping field injection with Lazy rather than switching to constructor injection. That preserves deferred creation, which matters for PurchasePresenter and OrderManager, and it avoids changing how callers build the callback. I still need to check that whoever creates this class gets it from a scope or calls inject on it. A field annotation does nothing on a hand-built instance. A test should get the callback from a scope with stub bindings and check that every Lazy field is non-null and resolves to its binding.